Scanning a QR code from a saved photo often reports that no code was found, even when the photo clearly contains one. This happens especially with large, high-resolution photos where the code covers only a small area. Picking such an image should recognise the code reliably.

Today `scanningImage` first reads only the image bounds. It then sets `inSampleSize` to the longer side divided by `MAX_SIDE` (1024, integer division, at least 1) and decodes a subsampled bitmap. For a big camera photo this throws away most of the pixels. Android also treats the sample size as a power of two, so the actual reduction is not exactly what the division suggests. A QR code that fills only a corner of the frame ends up with too few pixels per module, and the decoder finds nothing. The downsampling protects memory, but it costs the one thing this method exists for.

I will decode the file at full resolution with a plain `decodeFile` and drop the `MAX_SIDE` constant. I considered raising the cap instead, but any fixed cap still fails for small codes in large images. The trade-off is higher memory use on very large photos, which probably needs a look where this is called. The null check stays, so a file that is not an image still returns null. A test should pin down two things: a large photo with a small QR code decodes correctly, and a non-image path still returns null.